Several of our POST calls take a free-form map as the JSON body, and that map only accepts non-null values. Screens that build these bodies from optional inputs, such as video bullets, feed views, shop reviews, cart preview and checkout, collection purchase, revenue cashout and tips, cannot hand over a field that might be empty without awkward workarounds, and some call sites no longer line up with the API's types at all. These endpoints should accept bodies whose values may be null, and the affected callers should compile cleanly against the API's real return and model types. No request or header behaviour should change.

Today these endpoints in BellenoApi declare the body as Map<String, @JvmSuppressWildcards Any>. That type forces every value to be non-null. A caller building a body with mapOf from optional state, for example a note, a coupon, an address or a message that may be missing, gets a Map<String, Any?>, which does not match the parameter. The caller then has to filter out nulls, cast, or substitute placeholder values. That noise is part of why call sites around the video and shop features have drifted out of step with the API.

My fix is to widen the value type to Any? on the affected methods: createVideoBullet, purchaseVideoCollection, cashoutCreatorRevenue, tipCreator, sendFeedView, createShopReview, previewCartCheckout and checkoutEnterpriseCart. Kotlin's Map is covariant in its value type, so every existing caller that passes a Map<String, Any> still compiles unchanged. This makes the change additive for current code. I keep @JvmSuppressWildcards in place. Without it, the Java signature becomes a wildcard map, and Retrofit probably refuses that body type when it builds the service. On createVideoBullet I also rename the parameter to request. Retrofit ignores parameter names, so the wire format is unaffected. Any Kotlin caller passing data = by name would need updating, and I still need to search for those.

One alternative is a typed request class for each endpoint. That would be cleaner for the pay calls, but it means new models and converter mappings across many screens for what is really a nullability mismatch. Another is to keep the non-null type and strip nulls at each call site, which spreads the same filtering everywhere. Widening the declaration is the smallest change that fixes the callers. subscribeCreator stays as it is in this pass. Whether any of its callers also build nullable bodies still needs a look.

The important edge case is what the JSON converter does with a null map value. Depending on its configuration, it either omits the key or writes an explicit null. The server may treat those two differently, especially on the pay endpoints where a missing field and a null field could mean different things. I need to check the converter setup and confirm the server accepts whichever form goes out. The X-Pay-Nonce and X-Pay-Timestamp headers are untouched, and the doc comments about pay fields living only in headers still hold.

The other files in this change are the call-site side of the same cleanup:
- loadVideoInfo now calls getVideo and returns a VideoItem response.
- loadVideoStatus is typed to VideoUserProfile, matching what getVideoUserProfile returns.
- sendVideoReward's onCreateOrder now receives a VideoTip, consistent with tipCreator's ApiResponse<VideoTip>.
- VideoBatch references the fully qualified VideoItem type, and loadHotKeywords now holds a list of HotKeywordItem instead of String.

Callers of these helpers will need to follow the new types. I should sweep the remaining screens that consume these results.

For tests, I want a compile-level check that a body containing a nullable value can be passed to each widened method. I also want a mock-server test that captures the serialized body for a map with one null entry, and asserts whether the key is omitted or sent as null. That pins the converter behaviour the server depends on, and asserts the pay headers still arrive unchanged on checkoutEnterpriseCart and tipCreator.